The content-type screen and the achievements list in this UI class still point at the old browse-package types: the browse content UI state, its list-items renderer and the content-type view model. The achievements scroll effect is also still built by hand. Those browse types are being retired in favour of the shared content state and view model that the rest of the app now uses, so this class is out of step with them. The screens should resolve and render through the shared content types and get their scroll effect from the achievement side, with no change in behaviour.

Today `ContentList` takes a `browse.ContentUiState` and hands a `browse.ContentListItems` lambda, built from a spacing of 16, the state and `onOpenDetail`, to the layout composable. The content-type screen resolves `browse.ContentTypeViewModel` through Koin with `A7.w.a(...)`, the owner's view-model store, the extras, the Koin scope and `contentMapper`. It then collects `viewModel.uiState`. In the achievements block, the remembered effect is a `new AchievementsScrollEffect(...)`. Its last constructor argument is `null`, and the remembered value is later cast to `z7.e_2` before it goes to `S.d_2.f`.

The problem is that these browse types belong to a screen path that is going away. The shared content package now owns the state, the grid renderer and the view model. The companion parameter holder notes that the content-type screen's `ContentViewModel` definition takes the `ContentType` first, and that is probably what `contentMapper` already supplies here. So I retarget the class literal, the local type and the cast to `app.content.ContentViewModel`. `ContentList`'s parameter becomes `app.content.ContentUiState`, and its renderer becomes `app.content.ConstrainedGridRenderer` with the same spacing, state and callback. The rest of the browse package only keeps small shared pieces such as the search label.

For the scroll effect, I could keep constructing the effect class directly and just update its package. I prefer to get the block from `AchievementUnlockCheckerKt.AchievementUnlockChecker`, which takes the same profile, state, list state and three delegates but no trailing null. That puts achievement-specific wiring behind one factory instead of inside this composable. Because the factory returns a `kotlin.jvm.functions.Function2`, the local type and the cast of `rememberedEffect` both have to become `Function2`. If only one of them changes, the assignment to `effectBlock` does not compile.

The `effectChanged` key expression stays exactly as it is, so the effect is rebuilt only when the achievements state, profile, delegates, ui state or list state change. The `$composer.f0`/`L()` remember pattern is untouched. I still need to check that `S.d_2.f` accepts a `Function2` where it used to get `z7.e_2`. I also need to check that every other caller of `ContentList` now passes the shared state type, since the signature is public.

Tests should pin down three things. The content-type screen resolves a `ContentViewModel` built with the content type and shows its `uiState`. `ContentList` renders the grid with 16 spacing and calls `onOpenDetail` on selection. The achievements effect is created once and reused across recompositions while its keys are stable, and it still auto-scrolls to the expanded category.